Several fragments get their host activity through tiny one-letter wrappers around requireActivity(), such as m() and f(). Other classes, including the click listener for the "where am I" screen, call these wrappers. The names say nothing about what they return and make the code hard to read. Callers should use the standard requireActivity() call directly, with the same behaviour: same navigation, same toasts, same place saving.

In ClickListener.onClick, two of the cases reach the activity through fragment.m(). Case 0 uses it to find the BottomNavigationView and select nav_address. Case 1 uses it for the "no location yet" toast, for MapDatabase.savePlace, and for the "record added" toast. The wrapper only returns requireActivity(), so calling requireActivity() directly changes nothing at runtime. It throws in the same situations the wrapper would, namely when the fragment is detached. I am also removing the wrappers from the fragments that declare them (m() in the tab-holding fragment and BackupRestoreFragment, f() in BenNeredeyim), so every caller has to switch at the same time or the build breaks.

I could keep the wrappers and just rename them, but they add nothing over the framework call. Once the fragment type declares no wrapper, a stray call here will fail to compile, so the compiler catches any call site I miss. Case 2 and the static latitude, longitude and address fields are left untouched. The remaining callers in other files still need a check. A test should confirm that tapping save with an empty latitude shows only the location message, and that a normal tap saves the place and shows the added toast.